The route-to-my-home device action no longer fits how the shared user-data singleton now exposes the saved home. It should read that home through the current accessor, and it should offer Java code a plain static way to pass a value into a Kotlin callback, as sibling classes now do.

Today the result handler in RouteMyHomeDeviceActionItem reads the home as MyDataManager.getInstance().myHome. That is the Java-style static getter plus property syntax. MyDataManager is probably now a Kotlin singleton with an `instance` property and an explicit `getMyHome()` function, so the call site has to become MyDataManager.instance.getMyHome(). The comment sets a rule I must keep: the home is read when the result arrives, not when invoke runs, so a home set in between is picked up. The read therefore stays inside the `result.data` branch, and the null check and showRouteResultMyHome call stay as they are.

Many classes are gaining a small @JvmStatic companion helper that calls a `(T) -> Any?` callback with a value and discards the return. I add the same here rather than invent a different shape, so Java callers use one consistent form without going through `Companion`. Other callers of MyDataManager probably need the same accessor update. A test should check that a home set after invoke but before the result is still used, and that a null home keeps the existing fallback.